The stale-APK cleanup in the download service stores a file's modification time in a local variable whose name is misspelled as "lastModfiedTime". The typo makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change in behaviour.

When the temp file exists and is a regular file, the service reads its last-modified time into a local called lastModfiedTime. It logs that time formatted as "yyyy-MM-dd HH:mm:ss" with the China locale. Then it passes it to DateUtil.daysBetween with the current time. If the result is greater than or equal to APK_CAN_USE_DAY, it clears the download through FileDownloader. The only problem is the misspelled variable name. I'm renaming it to lastModifiedTime at its declaration and at both uses, the log format call and the daysBetween call.

The variable is local, so nothing outside this method refers to it, and there are no callers to update here. The comparison, the threshold, the log text and the clear call all stay exactly as they are. A test would just confirm that a file older than the threshold is still cleared and a newer one is kept. Other files changing alongside this are probably similar spelling cleanups.